The account change screen still builds its step data for removing a phone or email with the old builder and login-identity setters on AccountStepsData, which that class no longer offers under those names. The screen must follow the data class's current API so it compiles and the delete use case receives the same values it always did.

Right now the activity builds AccountStepsData through its Builder, starting from protectStatus, the step value 5 and accountsInfo, then chains six setters for the account with its type as a string, this.userId, riskKey, accountsInfo again, frequentFlag and token. It then computes newAccountName, which is either taken directly or resolved through PhoneUtil.getFullAccNameFromAccountInfos depending on mSysHnAccount, and passes it with loginAccountType and an empty string to setLoginAccountInfo before running DelPhoneEmailUseCase. The data class now uses different method names, so this call site has to move with it. I am keeping every argument and its order unchanged and only switching method names, so the data handed to the use case stays the same.

Several of the new names do not obviously match their values. userId goes to a session-id setter, riskKey to a redirect-url one, frequentFlag to a device-token one and token to a service-id one. Before settling on this, I need to check in AccountStepsData that each renamed method writes the same field its old counterpart did, and that the identity setter still takes name, type and a third value in that order. Other callers of the builder probably need the same update. A test should build the data here and assert that each value reaches the same getter the use case read before.